The add-money job test for the card's payment methods (JalvaLorJobTest) and the send-from-card steps in TransferSteps each carry the same long sequence. It opens the cards tab, waits for a button, opens the JalvaLor screen, waits for the two backend methods and lays out the list. The two copies differ only in which button is pressed. Any change to how that screen is reached has to be made twice. I want one shared path that both flows use, with each flow's behaviour staying exactly the same.

Right now JalvaLorJobTest performs a click on R.id.cards and idles. It finds the single CardsFragment among the top fragment's children, waits until R.id.vAddMoney is enabled and clicks it. It then waits for JalvaLorFragment to be on top, waits until the vContent adapter has 2 items, and measures and lays out the list at 1080 by 1920 so that its children exist for text reading and clicks. TransferSteps.toCardPayment repeats all of this line for line with R.id.vSend. I'll pull the sequence into a TransferSteps helper that takes the button id and returns the laid-out RecyclerView. The add-money test can then assert on the texts and click child 1. toCardPayment chains its "to a bank card" click onto the result. Returning the list rather than clicking inside the helper is deliberate: the test needs the texts before it clicks, and the two callers may not always pick the same row.

The move should keep the waits in the same order, and it should keep checking that the chosen button is enabled before the click, because the cards tab enables it asynchronously. The item count of 2 is tied to the backend's two methods, so the helper's doc should say that. After the move, the JalvaLorJobTest imports for View, RecyclerView, CardsFragment and JalvaLorFragment are no longer needed, and TransferSteps will need them if it doesn't already import them. The existing assertions stay as they are: the three visible texts, and reaching CardPaymentFragment from child 1. Both the add-money test and the tests built on toCardPayment should still pass unchanged.